The boolean that records whether a filter is active in CoffeeChartFragment is named `filer`, and so is the matching field in SampleGridFragment. The name reads like a typo of "file" or "filer". It does not say that the fragment is showing filtered data, and the doc comments that refer to it inherit the confusion. Rename it in both fragments to something that plainly means "a filter is applied", and update the comments that mention it. No behavior should change. The goal is that anyone reading the chart and grid code can follow the filter state without guessing.

Today `filer` in CoffeeChartFragment is a private boolean that starts out false. onResultEvent sets it to false when every filter criterion is empty: negative municipality, department and org ids, plus empty date1, person and farm. Any non-empty filter sets it to true. loadCharts reads it to choose between two sources. When it is false, the charts use the DAO sums such as getSumTotal. When it is true, they use the `affectationSamplingRegisters` and `totals` lists. onResume redraws only while it is false. The flag works, but the name looks like a misspelling and says nothing about filtering. Several comments repeat the name, including the javadoc on both lists and the note in onCreateView about the first draw.

I am choosing a plain rename to `filtered` over reworking the state, for example into a nullable filter object or by deriving the state from whether the lists are set. The comments describe real quirks: an empty filter leaves both lists as they are, and a non-empty filter turns the flag on even when no branch matched. Changing how the state is represented could alter those quirks. A rename cannot, and it fixes the readability problem, which is the only thing being asked for.

Because the field is private, the rename stays inside this class. I need to catch every read and write: the two checks in loadCharts and onResume, the two assignments in onResultEvent, and every comment that names it. SampleGridFragment has its own private `filer` with the same meaning, so I am renaming it there as well, along with its comments. Its REFRESH comment still says the flag stays true after init, and that stays accurate. Before finishing, I should search the project for any other `filer` that might probably share the meaning, such as other fragments copied from these.

No tests are needed for new behavior. A successful compile is the main guard, because a missed reference would fail to build. If there are fragment tests, they should still show three things. An all-empty filter result brings back the unfiltered DAO sums. Any non-empty filter makes loadCharts use the lists. onResume does not redraw while a filter is active.